In the home screen's live-video handling, the local variable holding the milliseconds remaining until an entry's stop time is called `seekCount`. That name suggests a count of seeks rather than a duration, so the playback-position logic is hard to read. The variable should get a name that says what it holds, with no change in behavior.

When the list arrives, the loop computes, for each entry, the stop time converted by `time2Timestamp` minus `System.currentTimeMillis()`. The first entry with a positive result drives the thumbnail, `videoUrl`, and a state listener. Once the video's duration is known and positive, that listener removes itself and seeks to `duration - seekCount`. The value is milliseconds left, yet the name `seekCount` reads like a number of seek operations. That makes the `seekTo` argument look like it subtracts a count from a duration. I want to rename it to `timeLeft`, which matches the existing comment and makes `duration - timeLeft` read as "play position that leaves that much remaining".

This is a pure rename inside one method. The variable is captured by the anonymous listener, so I have to update both the `> 0` check and the `seekTo` call together. It is a local, so no other file references it. The computation and conditions stay exactly as they are, so no new test is needed beyond confirming it compiles and the seek behavior is unchanged.